Several popup and view classes in the gold module use parameter and field names that misdescribe what they hold, and this makes the code easy to misread. In the batch account-migration popup, the model passed in is called a "gold info response" although it is a `BatchSellModel`. The adapter's selection callback value is called a position although it is stored as an account id. The new-account confirm callback's arguments carry names that do not match their meaning. These names should say what the values are, with no change in behaviour.

In `BatchQianYiZhangBenPopup` the constructor takes a `BatchSellModel` and keeps it in a field named `goldInfoResponse`. On the migrate tap, the popup writes `accountId` onto that object and hands it to `presenter.requestMigrate`. The name points to a response type, not the batch model this really is. The adapter's `setOnItemSelectListener` lambda calls its argument `position` and assigns it straight to `accountId`, a String. So the value is an id, and calling it a position invites someone to index `dataList` with it. The `onConfirmClick` override receives `library_name` and `user_id` and passes them to `presenter.createAccount`. Those names probably describe an older API shape. What the add popup supplies is a name and a remark, though I should check `BatchAddZhangBenPopup` and the presenter to confirm the order.

I'll rename the field and the constructor parameter to `batchSellModel`, the lambda argument to `id`, and the callback arguments to `name` and `remark`. In an anonymous override, parameter names are local, so the interface declaration doesn't have to change. The field is private, so no callers are affected. I'm leaving the behaviour alone: the setter still mutates the caller's model, and the listener still fires right after `requestMigrate` returns. This is a naming pass, not a fix. The same kind of cleanup goes into `GoldFilterPopup`'s listener parameters, the one-letter locals in `CalendarView`, and the numbered lambda arguments in `GoldSortPopup`.

Since nothing observable changes, a test only needs to confirm it stays that way. Tapping migrate should still set `account_id` on the passed model to the last id the adapter reported, and then call `requestMigrate` with that same instance. Confirming the add popup should still pass its two strings to `createAccount` in the same order.